When one file in a folder keeps failing with a protocol error, the app sends it again twice and then passes it over. That final give-up is not handled like any other failed transfer: the failure is not reported and the file is not marked done. The remaining files in the same run should still download, and the screen should show the given-up file as an error and the others as completed.

In `_handleerror`, only a ClientProtocolException sets `_retry`. While `_retryattempts` is below `_retrylimit`, it removes the Result entry just added, steps `ProcessingItem` back and also decrements `_subtli`. Once the limit is reached, it only resets `_retryattempts` to 0. The notify and `_updatefiletransfers` path sits in the else branch of `if (_retry)`, so an exhausted retry skips it entirely. Decrementing `_subtli` is probably also wrong, because `_subtli` was never advanced for this item. Stepping it back would likely misalign the transfer list for the files that follow. The current test uses a single file, so it cannot catch either problem.

I'll clear `_retry` once retries are used up, and change the error handling to run on `if (!_retry)` rather than an else. That way the exhausted case flows into the normal failure path instead of duplicating it. I'll also stop decrementing `_subtli`. The test should add a second file, b.jpg, that succeeds. It should pin three sends of a.jpg, Result "[-1, 0]", a.jpg absent, b.jpg containing "bbb", the screen showing "a.jpg: Error" and "b.jpg: Completed", and `_retryattempts` back at 0.